On the forgot-password "new password" screen, the request timeout does not behave properly. When the reset request hangs, the timeout does not close the progress spinner the user actually sees. When the request finishes normally, the timeout can still fire afterwards. An error response from the server is passed on to parsing anyway, and the network connection is never closed. The reset flow should handle timeouts, errors and cleanup cleanly.

Right now the click handler builds the TaskCanceler before starting ChangePasswordAsyncTask and hands it `pd`. That is probably an outer field, not the progress dialog the task shows, since the task has its own `pd`. On timeout, the canceler would then dismiss the wrong dialog or a null one. I want to build the canceler just after `execute`, passing `changePasswordAsyncTask.pd`. `execute` runs `onPreExecute` synchronously on the UI thread, so if the task creates its dialog there, the dialog exists by then. I still need to confirm that `onPreExecute` is where `pd` is assigned. I could instead create the dialog outside and inject it, but the task already owns its dialog, so reading it back is the smaller change. Separately, nothing cancels the posted runnable, so `onPostExecute` should call `handler.removeCallbacks(taskCanceler)` first.

In `doInBackground`, a non-OK response is only logged, and the code then goes on to strip and parse the body. I'll return null there instead. I need to check what `onPostExecute` shows when `flag` is not 1 for that path, since `flag` isn't set to 0 on it. A `finally` that calls `disconnect()` on a non-null `urlConnection` covers every exit path. This relies on `urlConnection` being declared outside the try, which I need to verify. Tests should pin down three things: a timeout dismisses the visible spinner, a completed request never triggers the canceler later, and a non-OK response skips parsing.